When an Account travels through a Parcel, its snoovatar, icon and banner image URLs and its description come back unescaped again. Text that was already unescaped once, or that contains literal entity-like sequences, arrives altered. A parcelled Account should read back exactly as it was written.

The Parcel constructor in Account reads snoovatarImage, iconImage and bannerImage through HtmlText.unescape. It also unescapes description whenever it is non-null. Those fields probably already hold unescaped values by the time they are written, since the write side likely stores the in-memory strings as they are. So each round trip decodes them one more time. Something like "&amp;amp;" in a description, or an escaped ampersand in a query string, turns into something different. That breaks the rule that unparcelling gives back an equal object.

The fix is to read those four strings as they are, the same way title and name are already read. That also drops the null check on desc, because readString returns null unchanged. I still need to confirm that writeToParcel writes the fields without escaping them, and that whatever parses the JSON does the single unescape. A test should parcel an Account whose URLs and description contain entity-like text and nulls, then check that the fields come back equal.